The routing rule editor's tests no longer match the screen. Its toolbar delete and save buttons now use the general "delete" and "save" strings as content descriptions. The process-select button is now plain text. The tests still look for the accessibility-specific labels. They also find form fields by label text alone, which can match more than the input. They also expect a saved or deleted editor to be fully destroyed, but under Robolectric it may only be finishing. The tests should target the real controls and check that the editor closes, so they stop failing for reasons unrelated to routing behaviour.

Right now the routing editor test finds a form field with onNodeWithText on the label string and scrolls to it. It presses save and delete through content descriptions taken from R.string.acc_save and R.string.acc_delete. After a save or delete it asserts that the scenario state is Lifecycle.State.DESTROYED. The screen now builds its toolbar actions inline. It uses an Icon with Icons.Filled.Delete and contentDescription from R.string.delete, and one with Icons.Filled.Save and R.string.save. The process-select TextButton now holds a plain Text of R.string.routing_settings_process_select. So the old description lookups no longer find anything, and those tests need to use R.string.save and R.string.delete.

Matching by label text alone is fragile. A label string can show up on a node that is not the editable field, and then onNodeWithText finds either the wrong node or more than one. I'll narrow field() to a node that has the text and also has a set-text action, using hasText plus hasSetTextAction. That picks out the input itself, and performTextReplacement then reaches the right node. The sibling subscription test has the same problem and gets the same kind of helper. The process-select control is a button, not an input, so it can't go through the narrowed field(). That test clicks it with onNodeWithText, then performScrollTo, then performClick.

The destroyed-state assertion is the other fragile part. When the activity calls finish, Robolectric may leave it resumed but with isFinishing true, instead of driving it to DESTROYED. Asserting on the exact lifecycle state then checks the test harness more than our code. I'll add a small internal helper that returns true when the scenario is DESTROYED. Otherwise it asks the activity for isFinishing through onActivity. I make it internal and top-level so the subscription editor test can use it too, for its editor after a valid save. I don't call moveToState to force destruction, because that would hide a real failure to finish.

Since a finishing activity may stay alive, several scenarios can now be open in one test. The edit-then-delete test opens position 1, saves, then opens position 0. If the first editor still exists, its compose tree can sit next to the second one. Then lookups such as the delete description or the field label could become ambiguous. So I'll keep the first scenario, check that it is finishing, and close it before reopening. The same applies to the app picker in the process test: it is closed after its result is read, before the editor gets the result. The subscription test closes its editor before it moves the list back to RESUMED.

There are two edge cases to keep in mind. In the delete flow the confirm dialog's button text is also R.string.delete. The icon is found by content description and the dialog button by text, so the two lookups stay apart. The app picker's own save is still found through acc_save, and nothing on that screen is changing, so I leave it alone.

The tests should pin down a few things. A new rule must be stored with its cleaned domain list and the default "proxy" tag, and the editor must close. Editing position 1 must rename only that rule and keep its geoip:private IP. Deleting position 0 after confirmation must leave only the edited rule and close the editor. Picking an app must write com.example.beta into the rule's process list. Each test should stay independent of whether Robolectric destroys a finished activity or only marks it finishing.